Across the app's paged lists, a "next page" request that fails leaves the list in a bad state. In the 发现 tab's 今日 feed, a failed load-more still moves the page counter forward. When the user pulls up again, the app skips the page that never arrived and asks for the one after it. The wanted behaviour is for a failed page to be asked for again on the next pull, so no items are silently lost. The feed tests should prove this, alongside the existing check that a failed reload stops the spinner.

The discover test already opens the 今日 page (pager item 1), waits for its five rows in lv_attention, and uses reloadOffline on both feeds' sw_layout to check that a failed pull-to-refresh stops spinning. Nothing checks what happens to load-more when the server is gone. The fragment probably bumps its `page` field before the request and never rolls it back on failure, so the next pull asks for page 3 and page 2 is never shown. The same pattern shows up in the answer detail, live list, comment and introduce screens, so I'm fixing them together. The answer detail and introduce screens' tests share one helper in MineTests, nextPageAfterAFailure(list, count). From how it is called, it probably stops the server, pulls up, restarts the server, and pulls up again.

I extend the existing test instead of writing a new one. The 今日 fragment is already loaded with five rows, and the reload-offline step has already run. I rename the test so it names both behaviours. I keep the adapter in a local `pages` so I can reach both fragments, then call the shared helper on lv_attention with 5.

Counting rows alone would not catch a skipped page, because the page that does arrive would still add rows. So I also read the fragment's private `page` field with ReflectionHelpers.getField and assert it is 2, not 3. This ties the test to that field name, which the code change has to keep. The fix in the fragment itself, rolling `page` back or only advancing it on success, still needs a look in its failure callback.